Link resolution in the draft composer no longer fits the callback shape that the resolving call now expects. Both its success and its failure handlers take the old single-argument form, so the draft cannot resolve a pending link. It should adapt to the two-argument callbacks and keep its current behaviour.

In BaseDraft, the link-resolving call gets a handler, the pendingLink, the string "default", and two callbacks. Today these are single-argument MNConsumer instances, one for EmbeddedLinkData and one for CommandError. On success the draft stores embeddedLinkData, clears pendingLink, resets resolvingLink and safely invokes onComplete. On failure it marks the link in urlTrackingMap so it is not offered again, then clears pendingLink. The callee now probably hands back a String along with each result, likely the link or a key, so the old consumers no longer fit.

I'll switch both to MNBiConsumer<String, …> and ignore the new first argument, because the draft already holds pendingLink. Wrapping or changing the callee would spread the change further. Both bodies stay as they are. A test should check that success sets embeddedLinkData and calls onComplete, and that failure adds the link to urlTrackingMap. I still need to check that the callee's argument order matches.